Two Robolectric tests walk through the first-run guide the same way. One is the push-notification test that opens a book via the guide. The other is the first-run start-and-login test. Each waits out the splash and follows it to the guide, flips the pager to its last page, waits for the button to show, then taps it. The duplicated steps are fragile and noisy. I want the guide walk-through in one place that any test on the base class can reuse, with both tests behaving exactly as they do now.

Right now `PushTest.notification_opensItsScreenThroughTheGuide` and `StartAndLoginTest.firstRun_showsGuideThenLogin` each carry the same steps. They idle the main looper for two seconds so the splash can move on, then `follow` the splash to `GuideActivity`. They set `viewpager_launcher`'s `currentItem` to 2, use `idleUntil` until `R.id.experience` is shown, and `tap` it. The one difference is that StartAndLoginTest spells out `ViewPager` and `View` by their fully qualified names where PushTest imports them. If the guide's page count or button id changes, both copies need the same edit.

I'll put the steps on `AppTest`, next to `guideSeen()`. The steps already use helpers that live there or are reachable from there, such as `follow`, `idleUntil`, `tap` and `shadowOf`. The new method takes the launched `SplashActivity` and returns the guide. Returning the guide matters because the callers still need it. One follows it to `LoginActivity` and checks `first_pref`'s `isFirstIn`. The other follows it to `MainActivity` and checks the started activity. I'm not folding the `launch` into the helper, since the push test launches the splash with extras. Taking the activity keeps each test free to build its own intent. After this, the ViewPager, View and GuideActivity imports in PushTest, and GuideActivity in StartAndLoginTest, are unused and can go, while AppTest gains ViewPager and GuideActivity plus SplashActivity. PushTest still sets the old "version" pref before launching, and that stays. Both tests should pass unchanged, which is the real check.